The settings screens have grown inconsistent, hard-to-read local names. Preference change listeners take parameters named arg0 and arg1, locals carry labels like write_str, buffer or fmLocationDialog that don't say what they hold, and dialogs go through a throwaway variable before being shown. I want these names to describe their contents and the dialog code to read the same on every screen, with no change in behaviour.

In the auto-start screen, the listener on multiSelectListPreference gets (Preference arg0, Object arg1). It refuses the change when AppUtils.isFeatureAllowed(prefKey) is false. Otherwise it casts arg1 to a Set<String> and joins the entries with "|", adding the separator only when the builder already has content. It stores the result with settings.putString2 and returns true. The delay dialog is built, put in a local alertDialog, and shown. None of these names carry meaning. arg1 is really the new value and write_str is the joined string. I'll rename them to preference, newValue and joined; the first two match the framework's own parameter names. The dialog becomes builder.create().show(), since the local is used only once.

The work is purely cosmetic, so I have to keep the logic exactly as it is. The feature check and its return false stay first. The join loop, the empty-set output "" and the putString2 key stay the same. The positive and negative buttons, including AutoStartDelayClickListener with currentVal, stay unchanged. The same pass covers the other screens: the advanced settings listener and dialog, and the voice assistant switch on preference.getKey() with its builder named builder. In the voice alert screen the split array buffer becomes weekValues. A test should pin down that a selection like {a, b} is still stored as "a|b" and an empty set as "". It should also check that a change is still rejected without the feature privilege.